The countdown manager in the gottime package is hard to read and maintain because the timer and listener types it depends on, and the callback methods it calls and overrides, have names that say nothing about what they do. Anyone tracing how a countdown reaches the status screen has to guess what each call means. Other classes that use these types, such as the status and time-state view models and the reward controller, have the same problem. Readable, descriptive names are wanted throughout, with countdown and listener behaviour left exactly as it is today.

CountdownManager is a singleton that starts a countdown on a View through a timer helper. That helper is reached through a static accessor with an unclear name and is given a tick interval of TICK_MS, which is 1000. The manager keeps two lazily created lists, one of Integer listeners for ticks and one of Boolean listeners for the finish. On each tick it casts the remaining long to int and passes it to every tick listener. On finish it passes true to every finished listener. When a finished listener is added, it is first called with false and then stored. Every one of these types and methods currently carries a name that gives no hint of its role, whether it is the timer, its callback interface with its two methods, or the single-method listener interface.

The fix is a rename only. The timer helper becomes ViewCountdown, reached through getInstance(), and its start method is called with the same four arguments. Its nested callback becomes ViewCountdown.Callback, with onTick(View, long) and onFinish(View). The listener interface becomes ValueListener, and its one method becomes onValue. Inside CountdownManager that means updating the imports, the two field types, the four add and remove signatures, the two notify loops and the anonymous callback in startCountdown. The public method names on CountdownManager are already readable, so they stay as they are.

I am not touching the quirks, because this work is about naming and not about behaviour. One is the int cast in startCountdown. Another is the false that addFinishedListener sends even after a countdown has already finished. A third is that adding the same listener twice means it is called twice. The last is that a listener which adds or removes listeners during a callback causes a ConcurrentModificationException. The existing comments describe these, and they should still be true afterwards. Wrapping the lists or copying them before iterating would be a behaviour change and belongs in separate work.

Because these are shared types, the rename has to land everywhere at once or the build breaks. StatusViewModel implements two of these listeners and registers them through addTickListener and addFinishedListener, so it needs onValue and the new type. Its LiveData type, its base class and the setter calls it makes also need readable names. TimeStateViewModel and TimeRewardController use the same task and timer types and need the same treatment. Other users of the listener interface or the timer singleton probably exist in the network and base libraries, and they still need a search to find them all.

Since nothing should change at runtime, a test should pin down the current contract. A newly added finished listener receives false exactly once, and then receives true when notifyFinished runs. A tick listener receives the int value of left. Removing a listener before either list exists does nothing. A listener registered twice receives two calls per tick. A test that drives startCountdown through a fake callback should confirm that onTick maps to notifyTick and onFinish maps to notifyFinished.